The user-edit screen and the PGM list still read entity fields through Java-style getter calls such as getDefaultName(), getNumber() and getModel(). These should become Kotlin property access so the call sites match how those types are now exposed, while labels, channel lookups and toggle rules behave exactly as before.

In EditSoltaVoUserFragment, both the associated-user-name label and the non-master password label format their string with it.code.getDefaultName(). The master user still uses the usuario_mestre string. The Entities code type is probably now declared or consumed as a Kotlin type whose defaultName and number are properties. That makes the getter calls redundant, or possibly unresolved. The fix is to switch those reads to it.code.defaultName. I am not adding wrappers or keeping the getters around, because the other call sites are moving to property syntax the same way.

PgmAdapter needs the same treatment. Its code label, the "pgm_" channel key built from the code number, the PGM_1A-on-IOT_SMART_CLOUD_18 fallback, and the isCloudModel check all move from getDefaultName(), getNumber() and getModel() to property access. Calls like getName() and getSoltaVo() stay as they are. I still need to look at the other files for remaining getter calls. A test should confirm the labels and the "pgm_N" keys come out unchanged.